The debug logger in the Player IP plugin leaves PIPDebug.yml open after it creates the file and after its earlier write loop finishes. It also leaves the writer's file pointer at the end after appending messages. Handles pile up and the file stays locked. Debug logging should release the file every time and leave it ready to read from the start.

In Debug, the first method loops over writes to a RandomAccessFile `raf`, catching and logging IOException each time, but never closes `raf` when the loop ends. Where the file does not exist yet, I create it, open `raf` on "PIPDebug.yml", write the "Started log!" line, and also leave it open. Every call leaks a handle, and on some platforms that blocks later deletes or reopens. The appending method writes each message, then seeks to `r.length()` and leaves the pointer there, so any later read through `r` starts at end-of-file.

I could restructure with try-with-resources. Instead I am keeping the existing style: a separate try/catch around `raf.close()` after the loop, logging the IOException message the same way, and closing right after the initial write inside the existing try. In the writer I seek back to 0 once the loop finishes. A close failure only gets logged, so a closed `raf` must never be reused afterwards.

A test should run repeated logging calls and confirm the file can be deleted or reopened each time. It should also check that reading right after a write starts at the first line.